The sign-in screen's response handlers are named bindData2 and bindData5. Nothing in those names says which login flow each one serves, so it is hard to tell where a social-login response is handled and where a username/password response is handled. The same numbered naming appears in several other activities. I want each handler to have a name that says what it binds, so the login code is easier to read and maintain. Behaviour must stay exactly the same.

In the sign-in activity, three Retrofit callbacks receive a LoginResopnse. Each one checks that response.body() is not null and passes the body to a private binder. Two of the callbacks use bindData2, which serves the social sign-in paths. One uses bindData5, which serves the plain user login. Both binders start by showing the busy screen and then read body.getStatus(). The numbers in the names carry no meaning and read like leftovers, which is why callers are hard to follow. I plan to rename bindData5 to bindUserLogin and bindData2 to bindSocialLogin. Both social callbacks use one binder, so a single social name fits better than separate Google and Facebook names. I will not merge the two binders into one. Their bodies probably differ in how they treat the status, and this is meant to be a pure rename.

Since these are private methods, I only need to update the call sites in this class. The register activity gets the same cleanup with more specific names, because there each binder belongs to a single flow. Several league and team activities rename their lone bindData2 to plain bindData. SelectedPlayerActivity's bindData2 is package-private, and UpdateTeamActivity calls it, so both have to change together. A test should check that the flows behave as before: successful and failed logins still hit the same status branches, and null bodies are still skipped. Compiling the project also catches any reference I missed.